The RemoteModule factory classes in the remote DI package depend on Factory and Provider3 types from a placeholder package. They should use Dagger's standard Factory and the standard javax.inject Provider instead. That way these factories interoperate with the rest of the dependency graph and build against the real libraries.

Right now the session interceptor factory implements a Factory imported from the unnamed package. It holds its sessionIdInterceptorProvider as a Provider3, and both the constructor and the static create method take a Provider3. Provider3 is an unclear name with no clear tie to the injection framework. Callers that hand in a standard javax.inject.Provider probably won't type-check against it. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's parameter. The RemoteModule, SessionIdInterceptor and TypedInterceptor imports stay as they are.

I am keeping each class's shape intact: same field names, same constructor and create signatures apart from the provider type. The sibling factories for logging, metadata, user-agent suffix, optional typed interceptor set, auth and Gson need the identical swap. Any remaining users of Provider3 or the placeholder Factory probably need a look too. Wherever a factory calls get() on its provider, the call should resolve the same way on javax.inject.Provider, but I should confirm that. A test should build each factory through create with a stub Provider and check that it yields the expected interceptor.